The activity keeps the screen orientation to restore on leaving the scanner in a public field whose name reads like the framework's current requested orientation. That invites misuse and confusion. The field's name should say plainly that it holds the orientation saved before scanning.

Right now the scanner activity has a public int called `requestedOrientation`. When the user leaves the screen, it dismisses any open progress dialog, passes that field to `setRequestedOrientation`, starts the banner intent and finishes. The name matches the framework's `getRequestedOrientation`/`setRequestedOrientation` pair, so a reader takes it for the orientation currently requested. In fact it is the value captured earlier so it can be put back. That ambiguity is the whole problem. Calling `getRequestedOrientation()` at exit would not help, because it returns whatever the scanner locked, not the earlier value. So I keep the stored field and rename it to `savedOrientation`, with the comment to match.

Behaviour stays the same; only the identifier changes. Because the field is public, every place that assigns or reads it needs updating in the same pass, probably including code in other classes. A test should check that leaving the screen restores the orientation recorded before scanning. I should also check that the field is always assigned first, since an unassigned int would pass 0.